A profile link (saved location, edit profile, preset message) that arrives while the app is already on the Account tab should open its screen exactly as it does on a fresh start. Today the profile screen has two ways of opening the linked screen: right away if it is resumed, or on its next resume. Android always pauses the activity before handing over a new link and resumes it afterwards, so there should be a single, predictable point where the jump fires. The deep-link test should also deliver the repeat link the way Android does.

Right now `openFromLink` does two jobs. `onCreate` calls it with the fragment's arguments, and the host calls it again for a later link. It sets `openSavedAddress`, `openEditProfile` and `openPresetMessage` from the extras. Then, if `isResumed` is true, it calls `openLinkedScreens`, which starts the flagged screens in a fixed order and clears all three flags. `onResume` also calls `openLinkedScreens`. So a link can open its screen from two places depending on lifecycle state, and the comment on `openFromLink` says as much ("opens now if the fragment is resumed, else on its next resume").

When Android delivers a new intent to a running activity it pauses it, calls `onNewIntent`, then resumes it. By the time `openFromLink` runs from that path the fragment is not resumed, so the immediate branch does not fire there and `onResume` does the work. The `isResumed` branch mostly serves the deep-link test, which calls `shell.newIntent(intent)` on a resumed activity. I want one path that matches the real sequence. `openFromLink` should only record the flags, and `onResume` should be the one place that opens the screens and clears the flags. Because `openLinkedScreens` then has a single caller, I'll fold its body back into `onResume`, keeping the order of saved address, then edit profile, then preset message, with all three flags cleared afterwards. In `onCreate` I'll read the three booleans from the arguments directly, not through `openFromLink`, guarded by a null check. When there are no arguments the flags keep their default `false`, as before.

One risk is any caller that invokes `openFromLink` while the fragment is already resumed and expects an immediate jump. After this change its screen would wait for the next resume. I still need to check the callers in the host activity to confirm they only call it from `onNewIntent`. The comments on the flags and on `openFromLink` must describe the new contract: the flags fire on the first resume, and a later link's jump fires on the resume that follows it.

The test in `DeepLinkJobTest` has to change along with this. The second pass should do `shell.pause().newIntent(intent).resume()` instead of a bare `newIntent`, so that it follows Android's order. It should still check that `AddressBookV2Activity` and `EditProfileActivity` start both on the cold start and on the repeat link. Without the pause and resume, the test would no longer see the screen open.